WeakProperty is a delegate that holds its value through a weak reference. Today it only accepts the project's own PropertyDescriptor type and null-check helper. That means it cannot serve as a standard Kotlin property delegate. It should accept Kotlin's own property metadata so Kotlin code can delegate to it directly.

Right now getValue and setValue take a props.PropertyDescriptor and null-check it with CommonUtilsKt.checkParameterNotNull. getValue returns whatever the stored WeakReference still points to, or null if no reference is set. setValue stores a new WeakReference for a non-null value and clears the field for null. That storage logic is fine. The problem is the signature: Kotlin's `by` delegation looks for getValue/setValue whose second parameter is a KProperty, so this class cannot be used as a delegate. I switch both parameters to kotlin.reflect.KProperty. I also use Intrinsics.checkNotNullParameter, the standard runtime check, so nothing depends on the custom helper. I considered keeping PropertyDescriptor with an adapter, but that adds a layer for no gain.

Any callers that pass a PropertyDescriptor now have to be updated. The imports for props.PropertyDescriptor and CommonUtilsKt go away here, but whether anything else still needs them still needs a look. A test should check three things. Setting a value and reading it back returns it. Setting null makes getValue return null. A null property argument throws from the Intrinsics check.